Opening a screen whose nav-graph label contains an `{argument}` placeholder fails when that argument is not passed. The toolbar should still show that screen's label, with any placeholder that has no value left empty. Then screens with optional arguments can be reached safely from every entry point.

Right now the destination listener in `MainActivity` sets the action bar title from `destination.fillInLabel(this, arguments)` whenever the destination has a label. As far as I know, `fillInLabel` throws if a `{name}` in the label has no matching argument. That makes any navigation without the argument fatal, even though the label is only cosmetic. I'd rather not special-case each graph entry or force every caller to pass a dummy value. So I'll do the substitution myself: return early when the label is null, then replace each non-greedy `{…}` match with `arguments?.getString(name)`. Missing values and a null bundle both fall back to an empty string.

One trade-off: `getString` only returns String arguments, so an Int or Long argument used in a label would now render empty instead of its value. I still need to check whether any label in the graph uses a non-string argument. The comment above the listener should also be updated to describe the new behaviour. Tests should pin down three cases: a label with the argument present shows its value, a label with the argument absent shows the text with that placeholder removed and does not crash, and a destination with no label leaves the title untouched.